The activity screens place their image and text views through static helpers with opaque one- or two-letter names. A reader cannot tell what a call does, or which helper belongs to which kind of view, without opening the helper class. That matters because the helpers take their arguments in different orders, and the two integers can be swapped without a compile error. The helper class and its methods need descriptive names that say what each one places. Every call site in the activities must keep exactly the same arguments, in the same order, so that layout behaviour does not change.

In this activity, imageView1 and imageView2 are placed with d_2.r(int, int, view), and textView1, textView2 and textView3 with d_2.w(view, int, int). Both come from com.kwad.components.ad.splashscreen.monitor. The comments beside these calls exist only to warn about argument order, because the names give no hint. Other activities also use d_2.t(int, view, int) for LinearLayouts and b_2.u(int, int, view) from androidx.media3.common.util for FrameLayouts. Those helpers have the same problem, so I rename them everywhere at once: d_2 becomes AdLogger with placeImageView, placeTextView and placeLinearLayout, and b_2 becomes FrameLayoutFactory with placeFrameLayout. Each method name now says which view type it expects, which helps more than another warning comment.

The code invites a tempting alternative: make every helper share the ViewPlacer order of two numbers and then the view. I am not doing that. Reordering would mean touching every call's arguments, and since the two ints share a type, a slip during reordering would still compile and quietly change a layout. A pure rename keeps each argument list exactly as it is, so the only risk is a missed call site, and the compiler catches that. The comments about argument order stay accurate for the same reason. Some comments still refer to the old short names w, r and t, so those need a look to keep them in step with the new method names.

Every file that imports d_2 or b_2 needs its import and calls updated, including activities beyond this one. The helper class definitions themselves also need renaming. A test should pin down that each view gets the same placement as before: the same two integers, in the same positions, for each view. A rename that accidentally swapped arguments would then fail the test instead of passing unnoticed.